Free-text (natural-language) map searches show no chip describing what was searched. Also, the map redraws homes before that chip exists, so results briefly appear with no matching filter. Show the free-text search as a chip, and update the map's homes only once the chip is ready.

The repository already exposes the search's chip state as MutableLiveData. That includes schoolChip, posted through setSchoolChip, and singleItemChip for a saved search or point of interest. There is no observable slot for a free-text search, so the UI has nothing to render for it. The natural fit is a parallel nullable LiveData for that chip. I prefer that over squeezing it into singleItemChip, because a saved search or point of interest is semantically different from a free-text query and the two would overwrite each other.

For the timing problem, I'll add a plain boolean with a private setter and an explicit setter function. It is set when a new search starts and cleared when the chip arrives. The map fragment probably checks it and defers its homes update meanwhile. Callers in the search and map code still need wiring, including clearing the flag on failure so the map never stays stuck. A test should pin down that homes are held while the flag is true and applied once it is cleared.